Across the codebase, null checks call the Kotlin intrinsics through unclear one-letter names (Intrinsics.i and Intrinsics.h). This makes the code hard to read and ties it to one particular form of the runtime library. The checks should use the standard, descriptive Kotlin intrinsic names instead, with no change in behavior.

In ScanditInitializer.initialize, the context parameter is checked with Intrinsics.i. The result of context.getApplicationContext() is checked with Intrinsics.h. Both pass a name string, "context" and "context.applicationContext", for the error message. From the name strings, i is probably the parameter check and h the expression-value check, but the short names say nothing to a reader. They also probably only resolve against a kotlin stdlib whose members carry these names. The public Intrinsics API exposes checkNotNullParameter and checkNotNullExpressionValue, so I map i to the first and h to the second, keeping the same arguments.

The mapping has to be consistent everywhere, not just here. The same pattern appears in RectExtensionsKt, NoOpContentProvider, OperationGate and other files, and it likely turns up in more places that need a look. The compareAndSet guard, the library loading and the rest of initialize are left as they are. A test should call initialize with null and check that it still fails at once on the parameter check. A second call should return without running setup again.